In ProjectileData.launch(), the local variable that holds the freshly spawned Snowball is called "stand". That reads like a leftover from an armor stand and misleads anyone maintaining the projectile code. The variable names should match what the objects actually are, with behaviour left unchanged. This is part of a wider naming cleanup across the plugin.

In launch(), when the entity is an ItemDisplay or a BlockDisplay, the code spawns a Snowball at the entity's location and keeps it in a local named stand. It silences the snowball, gives it the display's item (or an ItemStack of the block's material), and assigns it to mover. It then stores the original content and blanks the display. The name stand suggests an ArmorStand, yet the cast and the EntityType are plainly SNOWBALL. Someone reading the mover logic could wrongly assume armor-stand behaviour. I'll rename the local to snowball in both branches.

I'm deliberately not merging the two near-identical branches into a helper. Keeping this purely a rename makes review trivial, and the particle utilities are getting the same kind of treatment (ID to id, dd to parts). Each local is scoped to its own if-block, so reusing the same name in both branches causes no clash. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing projectile launch behaviour, meaning a silent snowball carrying the display's item, should simply still hold.